In NGMediaChooseView's crop code, the ratio picked by the ratio mode sits in a local called `ratioValue1`. The name doesn't say what it holds, so anyone tracing how the crop rectangle is derived has to reverse-engineer it. The variable should have a descriptive name. Behaviour must stay exactly the same.

The method computes `imageRatio` as height over width of the image being cropped. It starts the local `ratioValue1` at 16/9 and switches on `ratioMode`: case 2 sets 16/9, case 0 sets 4/3, case 1 sets 1, and any other mode, including 4 per the existing comment, keeps the 16/9 default. That value is then compared against `imageRatio` to choose between the tall-image branch and the other branch. The surrounding comments already describe it as the final output ratio ("最终输出的比例"), so `outputRatio` matches the existing wording better than the numbered placeholder. A name such as `targetRatio` would also work, but it would introduce a second term for the same idea.

This is a pure rename. Every assignment in the switch and the `imageRatio > outputRatio` comparison must be updated together. No value, case or branch changes. I should still check the rest of the method for other uses of `ratioValue1` so nothing is left referring to the old name. No new test is needed. Existing crop behaviour for modes 0, 1, 2 and the default should be unchanged.